Looking up a dispute session's latest message time through the disputes session DAO should be a pure read. It should return the newest message time without leaving the Hibernate session dirty. Otherwise a later flush could write unintended changes to the session record.

getSessionTime returns a DisputesSession-shaped object that carries getLatestTime. I suspect it fills that value by setting it on the managed entity itself, or by changing some other field of it. If so, Hibernate sees the entity as modified, and the next flush issues an UPDATE the caller never asked for. I still need to check the exact assignment in the DAO. The clean fix is to compute the value without touching persistent state. One way is to return a detached or transient result, or to project it straight from the query, rather than mutating the attached row and relying on callers never flushing.

The test should pin both halves down. It builds a session with status "2" and one message dated 2001-01-01 10:00:00, then asserts that getLatestTime equals that date. This guards against a fix that stops the write but loses the value. It then asserts that session().isDirty() is false straight after the call, since that is the observable symptom. The assertFalse import is needed for this.